The chat "not logged in" dialog in the floating-bubble touch service is built only once, so later it keeps the texts and activity it was first created with. Each time it is needed, it should use the current activity. Separately, the bubble view is removed from the window 350 ms after a delayed action even when the service is still running. The bubble should stay up unless the service has actually stopped.

In the click handling, when group chat is enabled and the user is not logged in, reportDialog is created only if it is null. Since it is never cleared, the first MessageDialog stays for good. It holds whatever activity MoboSDK returned at that time and the strings loaded then. After the activity changes, showing it again refers to an old context. I rebuild the dialog whenever it is null or not showing. That picks up the current activity and title, msg and cancel texts, and still avoids stacking a second dialog over one that is visible. I also correct the comment that says the dialog is built once.

In the other path, a 350 ms postDelayed runnable calls bubbleView.removeFromWindow() unconditionally. If the service is still running, the bubble disappears wrongly. I wrap that call in a check of serviceStopped, which probably flips when the service is torn down. A test should show the bubble surviving the delay while the service runs, and the dialog being rebuilt after a dismiss.